Gamepad handling in the menu screens matches the event's action and button against bare integers such as 0, 3, 8 or 11, so nobody can tell which button a case handles without hunting for the mapping. Give these checks readable names while keeping every screen's current behaviour.

Right now `SelectDifficultyMode` switches on `gpe.action` with `case 0` for a press. It then switches on `gpe.button`: 3 clicks `m_wEscapeButton`, 8 and 9 move `m_idxFocus` clamped to `m_wTabs`, and 10 and 11 are swallowed. The same numbers recur in `PausedMode`, `ConfirmDialog`, `MainMenuMode`, `PlayGameMode`, `HighScoreMode`, `PagedMode` and `SelectPlaylistMode`. The mapping lives only in scattered comments, and they can mislead: `ConfirmDialog` calls 8/9 shoulder buttons, yet in `SelectDifficultyMode` they move focus up and down. I'll name them on `GamePadEvent`: ACTION_PRESSED and ACTION_RELEASED, BUTTON_START, BUTTON_A, BUTTON_B, BUTTON_X, and the four BUTTON_DPAD directions. A mode-local enum would duplicate the mapping per screen.

These must be `static final int` compile-time constants, or the switch `case` labels won't compile. Each value has to equal the old literal so behaviour is unchanged. Note that BUTTON_START and ACTION_PRESSED share 0 but apply to different fields. Any code still using literals needs a look. A test should pin each constant to its old value and check that B still escapes and up/down focus stays clamped at both ends.